The screen-light activity resolves its settings keys in awkward ways. The brightness-mode key is unwrapped through three nested decrypt calls, which is hard to read, slow and impossible to mirror in a test. The first-use tip flag is decrypted inline each time it is saved. I want each key to come from a single, reusable source so the screen can be covered by Robolectric tests.

Right now, when the first-use tips overlay shows, the activity clears the flag by decrypting a literal inline in the write call. Whether the activity's other reads of that flag decrypt the same literal still needs a look. The automatic-brightness check calls Settings.System.getInt with a name produced by decrypting a long ciphertext three times over. Nothing is wrong with the values themselves. The problem is that the nesting is opaque, costs three decrypt passes on every check, and a test that wants to seed Settings.System with the same name would have to repeat that chain exactly.

I'll collapse the brightness key to one AesUtil.decrypt over a shorter ciphertext that yields the same setting name. The new ScrrenLightActivityTest can then hold an identical BRIGHTNESS_MODE constant and write the mode through the ContentResolver. For the tips flag I'll write through a field, prefKeyCipher, so the save uses one stored key instead of a fresh inline decrypt. The read side probably should use that field too. The SettingNotFoundException path stays as it is. The tests should show three things: a value of 1 under that name counts as automatic mode, a missing setting does not, and after the tips appear once the flag is saved as false so they don't reappear.